Comments in SignatureDialogFragment name methods by unclear short names, z() and G, that match nothing a reader can find in the class. They should name the real methods so the listener and argument-handling notes in onCreateView make sense when read.

In onCreateView, the note about replacing the listener says it depends on NetworkUtils.findListener returning one "for z()". The call right below actually passes getTargetFragment(). The later note explains that the title and hint come from the arguments rather than from fields "restored in G.", which probably means the onCreate lifecycle method. Neither z() nor G is something a maintainer can search for, so these comments point nowhere. I am rewording both so they name getTargetFragment() and onCreate. The other option, deleting the comments, would lose useful notes: one says an existing listener stays when the lookup returns null, the other says the arguments, not the restored fields, supply the text.

This is comment-only, so behaviour does not change and no test is needed. I should check that onCreate really is where the title and hint fields are restored. Other files had the same kind of stale references, such as G() in NotificationListFragment and S() and T() in AuthFragment, and those comments now name onCreate(), onStart() and onStop(). They already have the same rewording, so this keeps the naming in step with them.